The prize result screen uses unclear single-letter Glide types and members for its image callback, and an animator API whose field and method names no longer match the animator class. This makes the screen hard to read and probably stops it compiling. The prize image and firework animation should still load as they do today.

Right now the prize screen hands ImageLoader.loadBitmap an anonymous com.bumptech.glide.request.a.g whose callback is a method named a, taking an Object and a com.bumptech.glide.request.b.b. Inside, it casts the resource to Bitmap and sets the image only if the activity is neither finishing nor destroyed. The firework is started by setting animator.assetName and calling animator.play on binding.badgeImage. These names are unclear, and the animator members probably no longer exist under those names, so I need to move to the readable forms.

I am switching the callback to SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). The cast to Bitmap then becomes redundant but does no harm. I am keeping the isFinishing/isDestroyed guard, since a late-arriving image still has to be skipped. For the animator I am using animationAsset and loadInto with the same asset "prize_result_firework.webp". I still need to check that loadBitmap accepts this target type and that the animator class exposes those members. A check should confirm that the screen compiles, that the prize image appears, and that the firework plays on badgeImage.